The location-empty alert builds a broken SQL filter when monitor filters are combined. The zone/size OR conditions are not grouped apart from the node key check. A filter with only a location size code also starts with a stray AND. The alert query should evaluate correctly for every filter combination.

Today the loop in WMSLocationEmptyAlert appends an OR before every non-blank filter after the first, then appends AND and the NODE_KEY condition. Nothing groups the ORed filters, so SQL precedence binds the node key only to the last filter. Rows from other nodes can match through the earlier alternatives. Inside appendZoneIdAndLocationSizeToBuilder, the location size branch always emits AND before LOCATION_SIZE_CODE, even when no zone id was written. A size-only filter therefore yields an open parenthesis followed directly by AND, which is invalid.

I'll open a parenthesis before the first non-blank filter, the branch where no OR is emitted. I'll close it just before the AND that precedes NODE_KEY, which only happens when nonBlankRecordsCount is non-zero. This keeps the parentheses balanced, and the all-blank case stays as it is. In the helper, AND goes in only when Zone_Id is non-void.

Tests should cover these cases:
- several filters, expecting (A OR B) AND NODE_KEY
- a single size-only filter with no leading AND
- zone plus size joined by AND
- all filters blank, giving just the node key condition